The enum switch-map class has misleading names. The public table named after GameMode is actually sized by Suit and filled for Suit ordinals, and Gamer.penalizePlayer indexes it by difficulty ordinal. The locals building it are called "stage" although they hold suit data. Readers get sent the wrong way. The names should say what the table holds and who uses it, with behaviour unchanged.

Today the static initializer builds a table sized by Suit.values().length. Each entry sits in its own try block that catches NoSuchFieldError, and ordinals 0 to 3 map to 1 through 4. It stores the result in a field named $SwitchMap$game$GameMode. The temporaries are named stageMap and stages, even though they are Suit data, and the stages arrays are never read. The only consumer I rely on is Gamer.penalizePlayer. It reads the field at difficulty.ordinal() and maps a null difficulty to -1. So the field name points at GameMode, the locals point at stages, and the real use is difficulty. I'll rename the field after its use as difficulty cases and rename the locals to suitMap and suits. The comment will record that penalizePlayer indexes the table by difficulty ordinal.

I could rebuild the table sized by the difficulty enum. That would change its length and possibly which ordinals are valid, which changes penalty behaviour, so I keep the values and sizing exactly as they are. The Gamer call site has to switch to the new field name. Nearby renames in Gamer and elsewhere, like placeOnPile and drawFromPile, probably need matching view-model changes that I still need to check. A test should pin the table's length to Suit.values().length and its contents to 1 through 4 for ordinals 0 to 3. It should also check that penalizePlayer reaches the same branch for each difficulty as before.